Resuming an extraction after the user types a password for an encrypted archive is out of step with the rest of the archive screen. The password listener still goes through static helpers on the list activity. It also reads the charset from the old global settings instead of the encoding chosen for the archive. Because of this, the password bytes and the listed names can end up in different charsets. After the password is accepted, the chosen action should resume exactly as it does when no password is needed.

Today the listener builds a ZipExtractor and converts the password to bytes for zipReader.setPassword, both using ZipListActivity.settings.getCharset(). Then, based on pendingAction, it calls the static ZipListActivity.runExtract or runOperation. The mode-choice listeners are moving to instance calls on the activity: startLoading for extraction, checkExtractTarget for the operation path, and showPasswordPrompt. Those methods become package-visible on the activity. This listener should dispatch the same way so that an archive behaves identically with or without a password. Actions 0 and 1 both go to startLoading, and anything else goes to checkExtractTarget.

For the charset, I switch both the extractor and getBytes to ZipListActivity.state.getZipEncoding(). The comment requires the reader to get the password in the same charset the extractor used, so the two must never diverge. Keeping them on one source keeps that rule. The wrong-password path that shows dialog 295 and returns stays unchanged, and the finally block still runs. A test should check that a non-ASCII password, encoded with the archive's encoding, opens an encrypted entry. It should also check that each pendingAction value reaches the matching activity method.